Our shared text and button components take parameters named differently from Compose's own. Text takes `combustionTextStyle` instead of `style`, and the button takes `onTap` instead of `onClick`. Call sites should use the familiar Compose names so the components read like standard Material ones and are easier to pick up.

In the Bluetooth card content, the title and description go through `CombustionText` with `combustionTextStyle`. The action goes through `SecondaryTextButton` with `combustionTextStyle` and `onTap`, which is passed the same `onClick` the row uses. The shared components are moving to the Compose conventions of `style` and `onClick`, so these call sites need to follow. I'm renaming only the arguments. The text styles, modifiers, `TextAlign.Start` and the shared-`onClick` behaviour described in the comment all stay as they are.

I could leave deprecated aliases on the components, but that keeps two spellings around. A straight rename lets the compiler catch every old call site. Other callers of `CombustionText` and `SecondaryTextButton` elsewhere in the project probably need the same edit, and I still have to look for them. There's no behaviour change to test beyond a successful build. A preview or UI test should confirm that tapping either the button or the row still fires the card's `onClick`.